The helper that builds the notification template is called buildNotificationConfig, and it takes its ServiceConfig argument under the name dataSource. The type it returns is NotificationTemplate, so the method name says something different, and the parameter name points back to an older "data source" idea. Anyone wiring it up or reading it through the dependency providers can be misled. The helper and its parameter should be named for what they actually build and receive. The notification's behaviour should not change at all.

Right now the static helper in AppModuleHelpers is named buildNotificationConfig and returns a NotificationTemplate. It builds the template from the app key it gets from the ServiceConfig. Vibration and sound flags come from preferences and default to true. The template uses a fixed vibration pattern, the default sound URI, and primaryColor for both the circle and the LED, with the LED on for 2000 ms and off for 1000 ms. The ServiceConfig argument is named dataSource. That is a leftover from when the provider side called its factory createDataSource, even though the object is only exposed as ServiceConfig.

I'm renaming the method to buildNotificationTemplate and the parameter to serviceConfig. This lines the helper up with its return type and with the provider layer, which is moving to provideNotificationTemplate, provideServiceConfig and ConversationProviders.createServiceConfig. I could have kept the old method name and changed only the parameter, but the whole point is that names should match the types across the provider chain. A half rename would leave the mismatch where readers notice it most.

This is purely a rename, so the builder chain stays exactly the same. Because the method is package-private and static, every caller has to be updated in the same step. Probably that means the generated-style provider classes and anything else still referring to buildNotificationConfig or createDataSource, so I need to search the project for both names. Any existing test can simply call the new name and check that the built template still carries the app key from the ServiceConfig. It should also check that the vibration and sound flags follow preferences and default to true when the preferences are unset.